Confirming a draft sale creates a second delivery, so the sale ends up with two open deliveries for the same positions. Confirming should reuse the delivery the sale already has, so stock handling and delivery status stay consistent.

SaleConfirmationCreator sets the sale to open and hands it to SaleEditor.SaleEditorTransaction. The sale it works on probably has no deliveries loaded, since the form edits the document and not its deliveries. The transaction then seems to conclude that no delivery exists and creates one, next to the delivery the draft already stored. SaleEditor avoids this by passing the stored deliveries along. I'll do the same: right before executing, fill sale.deliveries with Backend.find(Delivery.class, By.field(Delivery.$.sale, sale)). I prefer this to changing the transaction, because other callers depend on its current behaviour.

Loading the deliveries only at save time means a sale without any stored delivery still gets its first one. A test should confirm a draft through SaleConfirmationCreator and then check that exactly one delivery exists for the sale and that its status is still open.